The checkout review screen's code is hard to read and carries leftover noise. Its variable names mislead: the preview dimensions are called paddingLeft and paddingBottom even though they are image sizes. Other names are cryptic (sdw, x, y, m) or written in snake_case. It also keeps redundant casts on findViewById, throwaway locals, and an import that becomes unused once those go. I want this file, and similar fragments and adapters elsewhere, to read clearly with meaningful names and no redundant casts or temporaries. Behaviour must not change at all.

FragmentCheckoutReview inflates its layout in onCreateView, wires up the coupon button and the fab, and sizes two page previews at half of Application.displayWidth in each direction. It fills in the price text views and, when a PayUOrder exists, applies the settings price. The logic is fine. What is wrong is how it reads. The two preview dimensions are named paddingLeft and paddingBottom, yet they are passed to initPagePreview and end up in ResizeOptions. That makes them a width and a height, not padding, and anyone reading onCreateView would be misled about what these numbers control. initPagePreview's own parameters are sdw, x and y, which hide the same meaning.

The other issues are smaller. Several findViewById results are cast to TextView or Button. The generic findViewById already infers the target type, so those casts are just noise. I'll drop them wherever the assignment target fixes the type. The inline cast on the SimpleDraweeView argument to initPagePreview stays, even though the method's parameter type would also let the compiler infer it. A local called review_shipped_days breaks the naming style, so I'll call it tvShippedDays to match the other text views. Some locals exist only to be passed on once: the Settings s before setSettingsPrice, the DraweeController c, and the formatted price string. I'll inline them. Inlining c leaves the DraweeController import unused, so it goes too.

Inside the onSuccess callback, a local Order named order sits in the same method as the outer PayUOrder order. Even if the compiler accepts it, that is confusing to read. I'll rename it updatedOrder so it is clear which object is saved to OrderState and whose getObjectId goes to handleFreeOrder. In the version-coupon branch, versionName is really a parsed double, not the name string, and m is a PackageManager. I'll rename them appVersion and packageManager. The regex, the -1 sentinel, the >= comparison against coupon.getVersion(), and the exception handling all stay exactly as they are.

I'm choosing renames and inlining over pulling out helpers or changing how previews are built. The aim is readability with no change in behaviour, and bigger restructuring would bring risk into the payment flow. Evaluation order is the one edge case to watch when inlining. Fetching UserSession.getInstance().getSettings() inside the argument list still happens after the null check on order, exactly as before. Calling getFormattedPrice inline still runs before order.setAmount. Building the controller inline does nothing different from building it into a local first.

The same cleanup applies to the neighbouring fragments and adapters so the codebase reads consistently. That means dropping casts on findViewById, renaming snake_case and numbered locals like deliver_date and controller2, and giving param1 a real name. In the thumbnail adapter, the bare "e" comparison should use the named empty-image constant on ImageList. Whether that constant already exists with the same value still needs a check, and any other places comparing against "e" deserve a look too.

There is no new behaviour to test. A test should confirm that the review screen still gives both previews a resize of half the display width in each dimension. It should also confirm that the percentage, city and version coupon branches produce the same book, shipping and total text and the same order amount as before. Finally, a free order should still route to handleFreeOrder with the id of the order returned by the server. A build with lint confirms that no unused imports or redundant casts remain.